The "edit business card" screen's launcher currently expects a visitor record and stores it under a visitor-detail extra. Callers that hold a business card cannot hand it over to the editor. The launcher should accept the business card directly, so the form opens already filled with that card and saving updates that same card instead of creating a new one.

Right now `EditBusinessCardActivity.open(Context, Integer, Visitor)` puts the code under "BUNDLE_CODE" and a `Visitor` under "BUNDLE_VISITOR_DETAIL". The activity itself works on a `BusinessCard detail` field, so the parameter type does not match what the screen edits. Anyone opening it with a card has nowhere to pass one. I'll change the parameter to `BusinessCard`, put it under a "CARD" key, and drop the now-unused `Visitor` import. The null handling stays as it is: a null code or card just leaves that extra out, and the Javadoc gets updated to name the new key. I still need to check that `onCreate` reads the card from "CARD". I also need to check the remaining callers of `open`, since any that passed a `Visitor` will break at compile time.

For the test in `CeoJobsTest`, I'll add to the existing business-card flow. Once my card shows "园区主任", I'll deserialize the first record from `PortalServer.records("ceoCircle/visitingCard")` into a `BusinessCard` with Gson and call `open` with code 2. Then I'll assert that `et_position` shows "园区主任" and tap "保存". After the activity finishes, the record count should still be 4. That pins down that saving edits the existing card rather than adding another one.